When the system reports no running processes (the running-process list comes back null), the memory clean screen should treat that as nothing to scan and count zero. Today it walks some other list of processes instead, so the result no longer reflects what is running.

In MemoryCleanActivity, the code asks activityManager for getRunningAppProcesses() and loops over it, skipping our own package and adding up a total. The comment already says the list is null, not empty, when no process runs. But the null branch of the conditional falls back to `processes`. That is probably a list this class keeps, so we iterate entries that were not reported as running now. Depending on where that list is filled, this could count stale processes or touch a list that is still being built.

The fix I want is for the null case to mean an empty iteration, so I will use Collections.emptyList(). It needs an explicit type argument so the conditional expression types correctly against `running`, and that means adding the java.util.Collections import. I am not just dropping the null check, because the comment says null really happens. A test should mock a null return and check that the total stays 0, and that no entries from `processes` are read. It should also check that a non-null list still skips our own package.